The members injector for MemberDetailActivity is written against unclear short type names, hu.a_2 and hz.a_2, with methods called a and b. That makes it hard to read and hard to match to the dependency injection framework the app uses. The same pattern runs through the other activity members injectors. I want this injector expressed in terms of the standard Dagger members-injector and javax.inject provider contracts, with their usual method names. It should stay consistent with the sibling injectors and keep the same injection order and null handling.

Right now MemberDetailActivity_MembersInjector implements hu.a_2<MemberDetailActivity>. It holds a base injector typed hu.a_2 over DispensersBaseBindPresentActivity<MemberDetailPresenter> and a presenter source typed hz.a_2<MemberDetailPresenter>. Its overridden method a throws a NullPointerException for a null instance. Otherwise it calls baseInjector.a on the instance and then assigns mPresenter from presenterProvider.b(). The static create method returns the same opaque type. Nothing about the behaviour is wrong. The problem is that the types and method names do not say what they are, which makes wiring and review harder.

My plan is to import dagger.MembersInjector and javax.inject.Provider. I will retype the class, fields, constructor parameters and create's signature with them. a becomes injectMembers, and b becomes get. I am deliberately not adding new wrapper types or renaming fields. Only the interface types change, so the class still lines up with GoodsListActivityMembersInjector, ScanQrCodeActivityMembersInjector, WxShareImgActivity_MembersInjector and MemberBalanceActivity_MembersInjector, which get the same treatment. The constructor asserts stay as they are. They only check when assertions are enabled, and I am not changing that here.

Anything that constructs this injector or calls it through the old names has to move over at the same time, probably the component and the base activity injector. I still need to check those call sites. The edge cases to keep are these: a null instance must throw with the same "Cannot inject members into a null reference" message before either dependency is touched, and the base injector must run before mPresenter is set. A test should pass mock MembersInjector and Provider instances and check three things: the call order, that mPresenter equals what get() returned, and that a null instance throws without either mock being called.